copyStreamTo leaks file handles. When source and destination are already the same size it returns early without closing either stream. If a read or write throws, the streams also stay open. Both streams should always be closed, whatever path the function takes.

Right now copyStreamTo takes the channels of both streams and compares inputChannel.size() with outputChannel.size(). If they match, it returns at once. Otherwise it copies in 1024-byte chunks until read returns a non-positive value, and only then calls src.close() and dst.close(). So the equal-size early return skips both closes. Any IOException thrown by read, write or size() also leaves both descriptors open. Repeated calls could run out of file handles.

The smallest fix that covers every exit is to wrap the body in try/finally and close both streams in the finally. Kotlin's use {} is an option, but it would need nesting, and it makes the close ownership less clear. The comparison and the copy loop stay as they are. One remaining edge: if src.close() throws, dst.close() is skipped. I probably accept that here. A test should check that both streams are closed after the equal-size early return and after a normal copy, and that the copied bytes match.